The bill-payment request code is the bare literal 6, repeated across the bill adapter, detail screen, pay screen, bill list and bill activity. Other result flows use literals too (5, 8, 1). The number should live in one named place so launchers and result checks can't drift apart.

Right now ClickProxy.jumpPay in BillAdapter calls PayActivity.startPay with a literal 6. The pay flow depends on that exact number matching everywhere. PayActivity forwards 6 to RechargeCertActivity and finishes with RESULT_OK when 6 comes back. HireMachineBillDetailActivity reloads on 6. BillActivity dispatches 6 to its fragments. BillFragment refreshes on case 6. If one of these sites changes on its own, the bill list silently stops refreshing after payment. The existing comments that explain what "6" means show how opaque it is.

I'll use a shared constant, REQUEST_BILL_PAY, in the baselib RequestCodeDefine class. Keeping it per-activity wouldn't work, because the launcher and the receivers sit in different classes. BillFragment uses it in a switch case, so it must be a compile-time constant. The value has to stay 6, or at least stay distinct from the codes for city choose, merchant verify and password change, which I'm moving into the same class. The comments that still say "6" should probably be reworded. A test should check that paying from the adapter still refreshes the bill list.